The model classes are hard to read because of vague names. The callback types call their list argument `ts`, so a reader cannot tell from a signature what comes back. The phone-number masking in the feedback model builds its text from locals named `str1` and `str2`, which say nothing about which part of the number they hold. I want clearer, consistent names in the feedback model and in the sibling model classes. Behaviour must not change: the same requests are sent, the same lists are returned, and the masked titles come out exactly as they do today.

In the feedback model, `getFeedBackStatisticsNumber`, `getListData`, `getFeedBackRecording` and `getFeedBackList` each take a callback typed as `(ts: List<...>) -> Unit`. Meanwhile the lambdas they pass to `NetworkPackage` already call the same value `list`. The masking helper has two branches. For an 11-digit `shouJiHao` it keeps `substring(0,3)` and `subSequence(7,11)` and puts four stars between them. Otherwise it appends one star for every element of `shouJiHao.indices - 1`, then prefixes the first character. These parts end up in locals called `str1` and `str2`, and in the two branches those names mean different things. That is where the confusion comes from.

I will rename the callback parameter to `list` so it matches what the implementations already say. In Kotlin, parameter names inside a function type are documentation only. Invocations of a function-type value cannot use named arguments, so callers and lambdas passed in should not need to change. I will still check the call sites to make sure nothing relies on the old name. In the masking code I will use `head` for the leading digits and `tail` for the trailing four. The star buffer becomes `stars`. That way the 11-digit template reads as head, stars, tail, and the other reads as head, stars. I am not restructuring the masking logic and I am not touching its loop bounds. A rename should stay a rename so that review is trivial. The existing comments still describe the behaviour correctly.

The sibling models get the same treatment for consistency. `ClassificationGoodsListModel`, `CollectionGoodsModel` and `CollectionShopModel` also change `ts` to `list`. In `RealNameAuthenticationModel`, the success-handler argument becomes `msg` rather than `errorMsg`, because it is passed on even after success. In `ShopOrderModel`, the nested parsing loops get names such as `orderList`, `goodsList`, `goodsIndex` and `specIndex`. Those loops currently use a confusing `goodsList` that actually holds orders, plus `jsonObject1` and `jsonObject2`. Other models may follow the same pattern and probably deserve a look.

Because nothing should change at runtime, a test should pin down the exact masked strings. The input "12345678901" must still produce "恭喜 123****8901 收到". For a non-11-digit number, the test should check the first-character prefix and the number of stars produced by `indices - 1`. The list callbacks should also still receive the same processed items as before.